The user repository offers several ways to read the current user: `currentUser()`, `getCurrentUser()` and `getUser()`. Callers pick among them without any pattern. We want one way to read the current user, used the same everywhere, so the code is easier to read and maintain.

The Interchecks withdrawal fragment calls `userRepository.currentUser()` in three places. `checks()` uses it to compare the balance against the minimum plus one. `updateBalanceHelperText()` uses it for the helper text. The withdrawal submission uses it to pass `remainingBonusCapacity`. Other callers use `currentUser()`, `getCurrentUser()` or `getUser()`, and they all read the same current user. I am settling on a single `currentUser` property and moving every caller to it. I prefer that to keeping one of the existing functions, because a property reads like state and removes the overlapping names at once. Each call site here changes from `currentUser()` to `currentUser`. The null handling stays as it is: `?.remainingBonusCapacity.orZero()` still gives zero when there is no user, so the lock and helper text behave as before.

The property has to exist on the repository, and the old accessors should probably be removed so nobody calls them again. Every other caller moves too: the PayPal fragment, the withdrawal view model, drafting, deposits, pick'em, weekly winners and power-ups. A compile check across the project is the real test. A small unit test should confirm that `currentUser` returns the stored user and returns null when the user is logged out.